Dimension carries its own copy of the member-tree walk in getAllDimMemberList, duplicating what DimMember.getAllChildMember already does. Two copies of the same traversal can drift apart. Dimension should flatten its members by reusing each member's own descendant listing, with the same depth-first, parent-before-children order callers get today.

Today getAllDimMemberList returns early on a null or empty memberList. Otherwise it pushes the top-level members onto an ArrayDeque in reverse through a private pushReversed helper, then pops them, adding each to the result and pushing its children the same way. DimMember is changing to a plain recursive getAllChildMember, so the simplest consistent form here is to loop over memberList, add each member, then addAll its getAllChildMember(). That gives the same pre-order sequence and lets me delete pushReversed and the Deque and ArrayDeque imports. I choose delegation over keeping a second iterative walk because one traversal is easier to keep correct.

Edge cases need a look. The current code tolerates a null memberList, null children and null entries in a list, because pushReversed skips nulls. The recursive form does not. I must check that these lists are always initialised and free of nulls where Dimension is built, and guard them if they are not. Recursion depth follows tree depth, which should stay shallow for dimension hierarchies. A test should pin the output order for a nested tree, and the chart tests probably exercise this path end to end.